Study minutes are not being reported for lessons in terms that have study-progress check-in turned on. When a learner opens such a term and then starts the day's AI lesson, no minute of study is ever checked in. The only exception seems to be when the lesson's task id happens to be "1". The lesson page should follow the term's own check-in setting, so that in a term with progress check-in on, a minute of study is recorded once the learner has spent a minute in the lesson. Without this, progress and check-in records for those terms stay empty.

In onCreate, AIFlutterPageActivity reads the term id, the record flag and the task id from mIntentParams. It then sets mStudyProgressFlag from the same INTENTKEY_SYS_TASKID entry it just used for mTaskId. The progress timer starts only when mStudyProgressFlag is exactly the string "1". So the timer depends on the task id, which has nothing to do with whether the term has progress check-in on. For almost every real lesson the task id is not "1", startRecordTime never runs, and no daka entry reaches the backend. It is a wrong key, probably copied from the line above.

The term's real setting lives on the term page. SysTrainCampActivity keeps mStudyProgressFlag, which is 1 when check-in is on. The lesson is opened after that page has loaded its data. I could add a new intent extra and thread it through every route that launches the lesson. That means finding and changing each caller, though, and the term page already holds the value. So I will read SysTrainCampActivity.mStudyProgressFlag directly and turn it into a string, then keep the existing "1" comparison. I need the import, and a comment saying where the flag comes from and what 1 means. The old comment mentions null. I should make sure the term page's flag really can't be null before I drop that wording. If it can't, any value other than 1 simply leaves the timer null.

There is an edge case with this approach. The value is shared state on the term page. If the lesson is reached without opening a term page first, or after opening a different term, the flag could be stale or left at its default. That needs a look at how the other entry points set it. Also, the minute reporting probably checks that the lesson is the task's top activity before it checks in. A test therefore has to arrange that the same way a device would.

The test should follow the real path. It routes to "/go/termDetail" with term id C100 and builds the SysTrainCampActivity that gets started. It waits until getMPageDatas is not null, so the flag is loaded. Then it sets up the lesson activity and registers a running task whose topActivity is AIFlutterPageActivity. Finally it polls the fake backend's "daka" list for up to 90 seconds, since the report only comes after a full minute. It should assert exactly one entry: not zero, which is the current bug, and not a duplicate.